When the diagnosis list request fails on the second diagnosis detail screen, nothing happens. The user gets no feedback and the developer gets no trace of the failure. The user should be told that the request failed, and the failure should leave a record for debugging.

The request callback in ZhengDuanDetailTwoActivity has an empty onFailure(int statusCode, String error_msg). Any error from the get_diag_list call is silently swallowed. The screen just stays without data, and nothing in the log explains why. I want to handle the failure in two small ways. First, a Log.d tag line records the status code and the error message for developers. Second, a short Toast shows the error message to the user. I add the Toast import. Log appears to be imported already, but I should check that.

error_msg could be null, and passing null text into Toast.makeText is risky. I wrap it in String.valueOf so the worst case shows "null" rather than crashing. The Toast uses ZhengDuanDetailTwoActivity.this as the context because we are inside an anonymous callback. I assume onFailure runs on the main thread, as this kind of HTTP helper usually arranges, but that needs a look. A test should force a failure and check that a Toast appears and that no exception is thrown when error_msg is null.